The logout-complete screen still reads and clears the logged-in user through the old user-manager helper, while other screens already go through the unified user session. The status text check and the back-press sign-out should use the same session source as the rest of the app. That way account state stays consistent and the old helper can be retired.

Right now LogoutCompleteActivity calls UserManager.getUserInfo()?.isOpenQrcode() in initData. It stringifies the result and compares it to "0". On back press it calls UserManager.clear() before signing off the Umeng profile and routing to login. Sibling screens are moving to UserSession: BindChannelActivity already imports it, and the logout first and second screens are switching to it. Leaving this one on UserManager would split user state across two holders. It would also block removing the old class.

So I swap the import and use UserSession.getUser() and UserSession.clear(). The user object there exposes isOpenQrcode as a property rather than a method, which matches how the first logout screen reads it. The string comparison keeps the existing edge cases. No user or a null flag becomes "null", so only an explicit "0" shows the immediate-deletion text, and everything else shows the 7-day review text. A test should pin that mapping for "0", other values and a missing user. It should also check that back press clears the session before the login screen opens.